The widget decides whether to load notes by comparing the device's SDK level with a bare number 11 in three places. Readers cannot tell which Android release that threshold means. The checks should use the platform's named version code instead, so the intent is clear. Behaviour on every API level must stay exactly as it is today.

Three places in NoteAppWidget gate loadNotes on Build.VERSION.SDK_INT compared with a literal 11. The first, which probably sits in onUpdate since it resets intCurrentPosition, uses "> 11". The ACTION_APPWIDGET_UPDATE branch of onReceive uses "< 11" to null out noteArrayList and loads otherwise. The third, after the remoteViews null check and probably in onEnabled, again uses "> 11". API level 11 is Honeycomb, so I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the same value, so the generated comparisons do not change. I am also not touching the operators.

The existing comment already points out the mismatch. On SDK 11 itself, onReceive loads notes while the other two paths skip loading. A pure readability pass should not quietly change which devices get data. If the comparisons are to be aligned, that needs its own decision and a look at what Honeycomb's widget support actually requires. No other file needs edits. Since nothing observable changes, existing widget behaviour on levels 10, 11 and 12 should still hold. In particular, a test should pin down the SDK 11 split between onReceive and the other paths.